Callers who need a ChannelSettingsRepository currently have no simple way to get one from the shared network setup. They have to build the Ktorfit API themselves and wire in the host and error resolver. We want a single way to build the repository from a NetworkClient, a RenritecHostProvider and a NetworkErrorMessageResolver, so every caller uses the same HTTP client and base URL.

Today the file declares only the ChannelSettingsRepository interface, with operations such as getVerificationStatus. The implementation, ChannelSettingsRepositoryImpl, takes a channelSettingsApi and a networkErrorMessageResolver. Building that API is left to each call site, so the Ktorfit setup, base URL and HttpClient could drift between callers. I'll add a top-level factory function named after the interface, the Kotlin idiom for a pseudo-constructor. It takes NetworkClient, RenritecHostProvider and NetworkErrorMessageResolver and returns the interface type, which keeps the Impl hidden from callers. Inside, a ktorfit builder reuses networkClient.httpClient, so interceptors and auth stay shared. It then calls createChannelSettingsApi, passing the client along.

One edge case: renritecHost is nullable. Instead of forcing it or inventing a default, I set baseUrl only when it is non-null and leave it unset otherwise. The KDoc states that no base URL is set when renritecHost is null. This needs imports for ktorfit, the host provider, the resolver and NetworkClient. The existing DI wiring probably should move to this function, and that still needs a look. A test should check that the function returns a working repository that uses the network client's HttpClient, both with a null host and with a set host.